Equality and null checks across the studio UI code call a helper named `v8.k`, through `b` for comparisons and `c` for the not-null assertion. The name says nothing about what it does, so readers have to go and look it up to follow logic like category filtering, chip selection, template lookup or `StudioIssue.equals`. I want these call sites to use the standard Kotlin intrinsics for null-safe equality and not-null checks, with no change in behaviour. The code should read plainly and stop relying on an unexplained helper for such basic operations.

Today every null-safe comparison in this panel goes through `v8.k.b(a, b)`. That covers the composer key checks (`composer.O || !v8.k.b(composer.G(), columnKey)`), the category state comparisons behind `selected` and `borderSelected`, the "all" guard in the entry filter, and the node lookup loop that matches `getId()` against `lastMessage.nodeId`. The one not-null assertion, on the error string before it is rendered, goes through `v8.k.c(error)`. The same pattern appears in `StudioDialogUi`, `StudioLazyContent` and `StudioIssue`. The name `v8.k` is unclear and carries no meaning, so readers cannot check any of these conditions without looking it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. Those are the routines Kotlin itself uses for `==` on references and for `!!`, so anyone reading the Java knows their contract at once. I use fully qualified names and add no import, so no existing short name in these files can clash. I could instead rename or wrap the helper under a clearer local name. That would still leave a project-specific indirection where a standard one already exists.

The main risk is behaviour. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `first.equals(second)`. I expect `v8.k.b` to do the same, since every call site reads as a plain null-safe equality. Still, I need to open its body and confirm it before swapping. The same goes for `v8.k.c`: `checkNotNull` throws a `NullPointerException` on null, and I should confirm the old helper throws the same exception type. The error path is guarded by a `!= null` check just before it, so in practice the assertion should not fire there.

Some sites need care because a subtle change would show up in the UI. `selected` and `borderSelected` each read `categoryState` separately. They must keep giving the same result, so both move to the same function. The node search loop relies on the comparison against a possibly null `nodeId`. The filter expression mixes `areEqual` with a direct `.equals` on `StudioUiKit.categoryOf(...)`, and that direct call stays as it is. Its operator precedence between `&&` and `||` must stay untouched too. I am changing only the callee, not the shape of any condition.

Beyond this file, the other studio classes need the same edit. I should search the whole project for the remaining uses of `v8.k.b` and `v8.k.c` so the convention is consistent. I should not remove `v8.k` itself unless nothing else references it. Other `v8` types, such as the `v8.l_2` base of `StudioLazyContent`, are a separate matter and are not part of this change.

For tests, `StudioIssue.equals` is the easiest to pin down. Two issues with matching null `nodeId`, `field` or `layoutId` must be equal. A null paired with a non-null value must not be, and `blocking` must still be compared. For the panel, a test should confirm that the "all" category disables the category group, that exactly one chip is selected and its border agrees, and that a null error is never shown. On the `StudioLazyContent` side, the "pick", "templates" and "elements" tabs should each still produce the same set of items as before.